On the home news page, tapping an item in the top rolling gallery opens the wrong story. The detail that comes up belongs to the previous entry, and the first image opens the last one. Tapping a photo-news row that is not first in its section opens the photo detail on the first photo, not the one tapped. Both taps should open exactly the item the user chose. The home news test should prove this.

Right now HomeNewsTest's openItem taps a row by its header, waits for the detail page type, checks one text and the header, then presses back. It never touches the top rolling gallery. Its photo case opens "圖片新聞：煙花匯演", which is the first photo item, so a detail page that always starts at index 0 still passes. In NewfirstFragment each gallery view is tagged with the id of entry i-1, and the first view with the last entry's id. Photo rows store only uri, id, section name and section index, with no entry index, so the photo detail cannot tell which photo was tapped. The fix tags each gallery view with its own entry id, adds the entry index to the row tag and passes it as "index". PhotoDetailFragment also has to fill radio_list so that index means something.

For the test, I am pulling the wait, check and back part of openItem into a helper, showDetail, that takes a page class and any number of texts. openItem still checks its text and the header through it. After the pull-to-refresh reload, I read rollingTitle's text, click the gallery's selected view, and expect PlayTvDetailFragment to show that same title. Reading the title, rather than hardcoding a string, keeps the test tied to whatever entry is selected. The photo case moves to "圖片新聞：春季花展" with its own content line, so a detail that opens on the first photo fails.